The per-API-level notification builder wrappers only implement a private helper interface, so shared compat code can't treat them as builders or reach the underlying Notification.Builder. They should expose the shared support-library builder-accessor contract, so extenders and styles work the same on every API level.

NotificationBuilderWrapper in NotificationHelper3 wraps a platform Notification.Builder, filling it in from an existing Notification plus the explicit fields, with actions added through onResult. It currently implements ResultListener and NotificationProvider. NotificationHelper2's CompatNotificationBuilder does the same. NotificationProvider is a narrow, local interface: callers can get a built notification but cannot reach the builder itself. Code that needs to apply a style or extra settings directly to the Notification.Builder has no common type to depend on.

I'm swapping NotificationProvider for android.support.v4.app.NotificationBuilderWithBuilderAccessor in both wrappers and keeping ResultListener. Inventing yet another local interface would keep these classes cut off from the shared support-library contract. That contract probably requires a getBuilder accessor alongside build, so each wrapper has to return its private builder field. I still need to check the other helper classes and every caller that types against NotificationProvider. A test should confirm that the accessor returns the same builder that build() uses, and that extras in CompatNotificationBuilder are still applied only in build().